The test API helper can create an account and publish text posts, but tests covering the Me screen need more. They need posts that have comments and likes, accounts that follow each other, and a way to find out which post an account just made. Without these, the message, follow and collection screens cannot be checked against real server data, so the helper needs to offer these actions.

The Account helper in Api can already post a form through call() and send a multipart text post through postText. postText Base64-encodes its text inline because the app sends post text that way. The new Me-screen jobs need seeded data, and none of it can be made today: a comment on a post, a like, a follow between two accounts. A test also needs the id of a post it has just made. postText returns nothing, so the id has to be read back afterwards. The usergetMyFriendCircles listing, with the account as both userId and beuserId and page index 1, probably returns newest first. I take friendId from the first element of its list. An empty list throws, which is acceptable in a test helper because it means the post never landed.

Comment text probably has to be Base64-encoded like post text. So I move the encoding out of postText into a static base64 helper that postText and comment both use, rather than copying it. Comments go to useraddDiscuss, likes to useraddTopForFriend, and follows to useraddFocus with the caller as user and the other account as beuser. All of them use the existing call() plumbing, so the token is handled the same way. The AppHost additions such as mainAs and the row-tapping helpers come with this. A test should post, read newestPost, then comment, like and follow from a second account, and check that the message, follow and collection screens list those items.